The video resolution settings screen still reads and writes its custom resolution and bit-rate choices through the old settings manager. Meanwhile the rest of the recorder settings code (the resolution panel, the backup restore plugin, the main record settings page) is moving to the newer recorder settings store and its "level" naming for the custom resolution and bit-rate values. This fragment should use that same store and naming. Then there is one source of truth for these values, and the fragment keeps building once the old manager and its index-named accessors go away.

Today VideoResolutionSettingFragment holds a SettingDataManager, obtained in the attach path via SettingDataManager.getInstance on the application context. initSelection reads the resolution level and the custom resolution index from ConfigLoader, and the custom bit-rate index from the manager. When the custom option is picked, the fragment calls listener.onResolutionChanged with the manager's getCustomResolutionIndex, its own customBitRateIndex, and level 3. The companion VideoResolutionPanelFragment is switching to RecorderSettings with setCustomResolutionLevel and setCustomBitRateLevel. If this fragment kept the old type, the panel and the fragment would talk to different objects, or the build would break once the old class goes.

The fix is a straight swap. I change the import, the field type and the getInstance call to RecorderSettings. I rename the accessors to getCustomBitRateLevel and getCustomResolutionLevel, and ConfigLoader's getCustomResolutionIndex becomes getCustomResolutionLevel. I could wrap the old manager or add index-named aliases on the new class, but that keeps two names for one value, and the other callers are already moving to the "level" names. The local fields customResolutionIndex and customBitRateIndex keep their names. They are only internal, and renaming them would widen the change with no gain. The register/unregister pairing with EventBus in attach and detach stays as it is.

Semantics must not shift. The renamed getters should return the same stored integers as before, so the custom preference still shows the right selection when resolutionLevel is 3. That equivalence still needs checking inside RecorderSettings and ConfigLoader. Other users of SettingDataManager and the index-named methods need a look too. A test should set custom resolution and bit-rate through the panel's confirm path, reopen this fragment, and check that initSelection restores both values. It should also check that choosing the custom option hands the listener the stored resolution level together with the fragment's bit-rate value and 3.